Stopping a BLE MIDI scan crashes the scan screen if Bluetooth has been switched off while the scan was running. Also, the timeout from an earlier scan can stop a newer scan early. A device that reports no name crashes the logging of scan results. Stopping a scan should always work, each scan should keep its full time, and unnamed devices should be accepted without crashing.

When a scan starts, the method builds a new local Handler and posts a delayed Runnable to end the scan. Nothing holds that handler, so nothing can cancel it. If the user stops a scan and starts another, the old runnable still fires and cuts the new scan short. I'll make the handler a final field of the activity and have stopScan2 call removeCallbacksAndMessages(null) on it every time, whatever the scan state. That way any pending timeout is dropped whenever a scan ends. Keeping a reference to the posted Runnable would also work, but clearing the whole handler is simpler, because the handler has no other job.

stopScan2 also calls getBluetoothLeScanner() and uses the result without checking it. That result is null once Bluetooth is off. The scan has stopped with Bluetooth anyway, so skipping stopScan on a null scanner is enough, and the button still goes back to ble_scan. The log in the scan callback passes getName() straight to Log.e, which fails on null, so I'll wrap it in String.valueOf. The test should start a scan, turn the adapter off, click stop, and check that the button text goes back to ble_scan without a crash.